The food-and-medicine record test, 食药速记, only checks that the record is saved with the picked insulin and that the diet record page opens afterwards. It never checks that the screen actually draws, that the title bar reads 食药速记, or that the 饮食记录 word in the title bar is visible, shows that text and opens the diet record page when tapped. A broken layout or a dead title-bar word could ship unnoticed. The test should cover what the user sees and taps on this screen, the way other screens' tests are being extended.

Today the test drives the activity only through its binding. It types 50 into searchInput, picks an insulin, saves, and then waits for an activity to be started and checks that it carries UrlConfig.DIET_RECORD_URL. Nothing checks rendering. A title bar that is hidden, zero-sized or shows the wrong text would still pass, and so would a menuTextView whose click does nothing. That path is the one real users take to reach their records.

I follow the pattern the sibling tests use. I turn on native graphics with GraphicsMode NATIVE and give the test a fixed w360dp-h640dp screen, so that layout produces real sizes. Then I call Draw.draw on the activity and read text back with Draw.words. Calling getText would also pass for a view that never gets painted, so reading the drawn words is the better check. Right after opening, I assert that titleView reads 食药速记. At the end I assert that menuTextView is shown, has a positive width and height, and reads 饮食记录. Then I click it and expect the same DIET_RECORD_URL.

The ordering needs care. The save already starts the record page, and the test consumes that intent with getNextStartedActivity before the title-bar click. So the second getNextStartedActivity should see only the intent from the click. WithdrawTest clears its queue explicitly first. Here the earlier consuming call does that job, though that relies on the save starting only one activity, which I still want to confirm. Config and GraphicsMode are added as imports, along with testing.Draw.